The test that switches the paragraph comment panel to "newest first" is flaky. It taps the newest tab as soon as the comment list fragment exists, and that can be before the first page arrives. The test should wait for real content so the tab switch takes effect reliably.

Right now the test opens DetailActivity, waits for the article text, and taps the comment button. It then waits only until detail.commentFragment and its commentListFragment are non-null before clicking tvCommentNewest. The fragment can exist while its first page is still loading. I believe CommentListFragment ignores a tab that is picked during a load, probably through its loading state. If so, the click is dropped, and the "newest first" assertion then sees the default order or times out.

I don't want to change how the fragment handles a click that arrives mid-load, since that behaviour is intended. The fix belongs in the test. I'll extend the existing runUntil condition so it also requires items to contain at least one ParagraphCommentModel, which means the first page has arrived. I'll keep the same 10000 ms limit and add a short comment explaining the wait. Nothing else needs to change. The ordering assertion stays as it is.